The interaction views are full of bare magic numbers: a 10 ms animation delay, 0.8f scale factors, a 478 ground line, and "0, 255" passed to drawFullViewBitmap. Nobody can tell what these mean or keep them consistent. They should read as named, shared values, with behaviour unchanged.

Right now InteractionView posts mTimerRunnable with a hard-coded 10 in two places: once when the bitmaps load and once when the animation is asked to stop. It draws the frame with drawFullViewBitmap(canvas, mFrameBitmap, 0, 255). Subclasses repeat the same literals. The tree, ship, crescent and vibrating views use 0.8f for drawn size and hit areas, and the tree's bounce logic uses 478 as the ground. I want each of these to use a named constant. For InteractionView that means DELAY for the 10 ms delay, and NO_ZOOM and NO_TRANSPARENCY for the two drawFullViewBitmap arguments, so the call sites stop spelling them out.

The names have to be visible to every subclass, so they probably belong in InteractionView or a shared base. I'll check where ZOOM_S and OLD_HEIGHT fit best, and keep the values identical to the literals they replace. The 255 alpha passed to mInteraction.drawBitmap, and the 127 in the rainbow view, can stay as they are. Testing should confirm the timer delay, the hit areas and the ground bounce behave exactly as before.